The report example has two problems. First, when a CSV row has fewer fields than the header (for example a lone "Washers" line), the table preview and print break instead of showing the row with empty cells. Second, printing the text from its preview uses whatever zoom the preview shows. At 50%, a text that needs two pages at full size comes out as one page of shrunk text. A print from the preview should always lay the text out at full size, and afterwards the preview should go back to the zoom the user had chosen.

The readCsv helper splits each data line with a limit of -1, so trailing empty fields are kept. A line with fewer commas than the header still produces a shorter array, though. JTable probably asks the model for every column of every row, and a short row array then fails with an index error when the table is rendered or printed. I will split the header once into names and pass each row through Arrays.copyOf at names.length. Short rows get null cells, and any overlong row is cut to the header width. I still need to confirm that java.util.Arrays is imported in this file.

For the text, JavaDocumentPrinter lays the text out into pages at the preview's zoom, and the preview's Print prints that layout. I don't want to change the shared printer's behaviour for every caller. Instead, the example gets its own subclass that overrides createPreviewWindow and builds an AtPreviewFrame whose printActionPerformed is wrapped. Before printing, it remembers percentCombo's selected index. If getZoom() is not 1, it calls fullScreenActionPerformed to lay the text out at 100%, then prints, then restores the remembered index so the preview re-lays at the zoom the user saw. When the zoom is already 1, it skips both steps to avoid a needless re-layout. main then previews the text with this subclass instead of the plain JavaDocumentPrinter.

The test should feed a CSV with a short "Washers" row and check that it reaches the PDF. It should also feed a 60-line text, pick 50% in the text preview's combo, print, and expect two pages in the output. Finally, it should assert that the combo reads 50% again after printing.